The XML handler picks its mode of operation (searching for an element, cloning it into a DOM, removing, appending, changing, storing data, echoing) from a bare integer type code. The constructors assign literal numbers, and the validity check and every event switch compare against those same literals. A reader has to work out by hand that, say, 4 means "append", and a mistyped number would compile without complaint. The mode checks should read as the named operation types that the project already uses for these modes. The handler's behaviour must stay exactly as it is now.

Right now each constructor stores a literal in m_type: 1 for the search-and-listener constructor, 2 for the clone-into-Document constructor, 3 for remove, 4 for append, 5 for change, and 6 for the store-data constructor that takes sizes and storage. typeIsValid accepts 1, 3, 4, 5 and 6. The startElement, endElement and characters switches branch on those numbers, and startElement also has a case 8 that writes the element and its attributes, which looks like a plain echo. Only the numbers and the comments next to some cases connect a case to its meaning.

The class implements IXmlTypes and IPrivateConstants. I expect the SAX_* operation codes already live in one of them, since the handler probably gets its type from callers that use those names. I still need to open the interfaces and confirm that SAX_SEARCH_ELEMENT, SAX_CLONE_ELEMENT, SAX_REMOVE_ELEMENT, SAX_APPEND_ELEMENT, SAX_CHANGE_ELEMENT, SAX_STORE_DATA and SAX_ECHO exist with exactly the values 1, 2, 3, 4, 5, 6 and 8. If any value differs, swapping in the name would quietly change behaviour. That check is the main risk in this work.

Using the inherited names is better than adding private static finals in this class or an enum. New local constants would duplicate the codes and could drift away from the shared definitions. An enum would change the type of m_type and every place that sets or reads it, which is a bigger change than the readability problem calls for. Interface fields are implicitly static final, so as long as they are initialised with int literals they are compile-time constants and are allowed as switch case labels. If the compiler rejects a label, the constant is not a compile-time constant, and I have to stop and rethink instead of working around it.

Some edge cases have to carry through unchanged. typeIsValid leaves out the clone and echo types, both before and after this change. I am not deciding whether that is right here, only making the existing set readable. The default branches in the switches also stay as they are. m_state uses its own magic numbers (1, 2, 4, 5), and the comments refer to them as "state 5" and so on. These are a separate set of values, not operation types, so I leave them alone and do not mix them up with the type constants.

Nothing outside this file should need editing if the constants are already defined where I expect. Callers that construct the handler pass arguments, not the type code, so their signatures are unaffected. I will replace every literal, in the constructors, in typeIsValid and in all three switches, so that no bare number remains next to a named one for the same mode.

A test should confirm that behaviour is identical. Each constructor should produce a handler whose m_type equals the matching constant. typeIsValid should return true for search, remove, append, change and store, and false for clone. Running a small document through each mode should give the same output file or DOM as before: search hands the matching element to the listener, remove drops the tagged element along with its children and text, append inserts the object's XML just before the root's end tag, and clone copies the nested content under the current node.